Interstitial loads can fail for reasons that have nothing to do with the request. A token that has already expired can still trigger a "circular request" failure, because the check runs before stale tokens are pruned. When the ad fetch fails after a cached house ad has been taken out of the cache, that house ad is simply lost, so the next load has nothing to fall back on. Caching unused house ads should also hold up when two loads finish at once. Banner loads have the same problems and should behave the same way.

Today the load path takes the `requestTokenSet` monitor, checks `contains`, adds the token, and only then calls `cleanupRequestTokenMap()`. An expired token for the same zone and request id therefore survives until after the check and causes a spurious `CIRCULAR_REQUEST`. The fix is to prune first, inside the same synchronized block, so that cleanup, check and add stay atomic. I'll update the existing comment to say pruning happens before the check. `BannerAdController` has the identical ordering and gets the same move.

Next, `getCachedAdForZone` removes the ad from the cache before `fetchAd` runs. If `fetchAd` throws a `TaskFailureException`, the ad is never used and never returned. I'll wrap only the fetch call, put the ad back with `cacheUnusedAdForZone(zoneId, Collections.singletonList(cachedAd))` when it is non-null, and rethrow the same exception so callers see no difference. I'm reusing the existing caching path rather than writing a separate "restore" helper, so the house-ad filter and per-zone queue handling stay in one place. One thing still needs a look: whether a full queue, or re-adding at the tail, changes which ad is served next. On the banner side the failure shows up as a non-ok `adFetcherTaskResult` rather than an exception, so the re-cache goes just before that throw.

Finally, `cacheUnusedAdForZone` synchronizes on `unusedAdConfigs`. That is the caller's own list, so it gives no mutual exclusion between concurrent callers touching `cachedAdMap`, which matters more now that failures also write to it. I'll lock on `cachedAdMap` instead. Other readers of `cachedAdMap` probably need to use that same monitor, which I still have to check.

Tests should pin down three things. An expired token no longer blocks a new load. After a failed fetch, the cached house ad is still served on the next load. Concurrent calls to `cacheUnusedAdForZone` for one zone leave a consistent queue.